The emoji grid holder in chat still depends on the old package layout. It pulls ClickTracker from app.tracker and BaseViewHolder2 from framework.core.base.widget.list. It also uses the old top-level view helpers from app.util. The rest of the app is being moved to app.track, app.list and the CommonUtils helpers, so this holder needs to be brought in line. Tapping an emoji must keep posting the same check event.

At the moment EmojiHolder builds its view and wires the emoji text view with setClickListenerWrapped. It extends BaseViewHolder2 from the framework package. The click handler tracks the tap, reads the item back through tagCached and posts ChatEmojiCheckEvent. The old helper imports sit in app.util as top-level functions, and the tracker sits in app.tracker. Other holders such as the room text and gift holders are already moving to app.track.ClickTracker and the CommonUtils.onClick and setViewTagSimple helpers, so this file is now the odd one out. The emoji holder keeps a generic BaseViewHolder2<EmojiItem>, which I take from app.list. The room holders move to ViewHolderBase, but I leave that one alone here.

In onEmojiClick I read v.tag directly rather than a cached tag. This is fine only if setViewTagSimple from CommonUtils stores the item in the plain view tag. I still need to check that, because if it uses a keyed tag the cast returns null and taps are silently dropped. A test should bind an EmojiItem, perform a click on the emoji view and assert that ChatEmojiCheckEvent is posted with that item.